The app's push-message handling and its preference access are full of bare numbers and strings: a zero for the preferences mode, large integers for pending-intent flags, 31 and 26 for platform version checks, 2 for the ringtone type, 3 for channel importance, and raw strings for the view action and the notification service. Anyone reviewing the notification code has to look up what each value means. I want the code, in the app and in its tests, to say what it means by using the platform's named values, with no change at all in what the app does.

In onMessageReceived the service saves the latest message's fields into the "app" preferences, opened with mode 0. sendNotification then builds an intent from the literal "android.intent.action.VIEW", starts the pending-intent flags at 134217728, and switches them to 67108864 when SDK_INT is at least 31. It asks RingtoneManager for default URI type 2 in two places, fetches the manager with getSystemService("notification"), and from SDK 26 creates the channel "channel_id_surahoi_maida" with importance 3. Every one of these values is correct, but none of them says what it is. The comments next to them are the only clue.

The cause is simple: the values are written out instead of named. Each one has a platform constant with exactly the same value. MODE_PRIVATE is 0. Intent.ACTION_VIEW is the view-action string. PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE are the two flag integers. Build.VERSION_CODES.S and O are 31 and 26. RingtoneManager.TYPE_NOTIFICATION is 2. NOTIFICATION_SERVICE is "notification". NotificationManager.IMPORTANCE_DEFAULT is 3. Because the service is a Context, MODE_PRIVATE and NOTIFICATION_SERVICE can be used unqualified, and so can the ones in the activities. Swapping each literal for its constant changes only how the code reads. The compiled values stay the same.

I could introduce my own constants or helper methods for the flags and the channel setup. The platform already names these values, though, and a reader who knows Android recognises them at once, so I use them directly. I leave the channel id and name strings, the "app" keys and the message-data keys as they are, because they are app-specific and are not platform values. I also keep the structure of the flag logic. The variable i is assigned the update-current flag and then reassigned, not combined, on S and later. I only name the values. Whether the flags should be combined is a separate question that I don't want to mix into a readability change.

The same mode-0 pattern appears elsewhere. MainActivity opens "auth" with 0. MainActivity2 opens "SIZE_TEXT" with 0 in onCreate and in both click handlers. These become MODE_PRIVATE too, so the project is consistent. Other code probably uses literals like these as well and still needs a look.

The tests use the same literals when they read state back. PushMessageTest looks up the notification manager by "notification" and reads "app" with 0. HomeScreenTest reads "auth" with 0, and ReadingScreenTest writes and reads "SIZE_TEXT" with 0. Tests are not Contexts, so they need an import of android.content.Context and the qualified forms Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. Otherwise the tests would still pass but keep the old unreadable style.

Since nothing should behave differently, the existing tests are the check. They should keep passing unchanged apart from the constant names. The message fields must still be stored under "app" for the mute type. A notification must still be posted with its tap target set by type. The auth subscription flag and the stored text size must still round-trip.